The transaction action factory narrows the manager to a transaction-specific manager type through a dispatch cast helper before it asks an ActionDelegate for its type. That coupling is unwanted. The factory should resolve the delegate's type against a plain action manager, so it no longer depends on that helper, while still mapping delegates to the same transaction action wrappers.

Today TransactionFactory, for an ActionDelegate, calls action.type with manager passed through the `cast` extension from meta.dispatch, typed as Manager<TransactionAction<*>>. It then matches the returned class by exact equality against PaymentTransaction, LoyaltyTransaction, RefundTransaction and the others. As the existing comment says, a subtype falls through to null. I want to drop the dependency on `cast`. The helper probably does the same unchecked narrowing anyway, so an explicit unchecked `as Manager<Action<*>>` with @Suppress("UNCHECKED_CAST") states the intent locally and lets me remove the import. It costs nothing at runtime, since generics are erased.

I keep the when-branches and the null fallback unchanged, so exact-class matching stays as it is. I need to import io.renbeza.client.Action and check that `type` accepts Manager<Action<*>>. That may depend on ActionDelegate's signature in the other files that change with this. A test should check that each delegate type still maps to its wrapper, and that an unknown or subtype class yields null.